Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). These casts are redundant noise that linting flags. Remove them everywhere so the code is cleaner, while keeping behaviour exactly the same.

Right now the activity's onCreate looks up ExitMenu, btnYes and btnNo with explicit casts to LinearLayout and TextView. In init(), mPager is cast to ViewPager, and the CircleIndicator local is cast as well. Because findViewById is generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The same pattern shows up in the fragments daniela, Cristina and lara, the Anna view holder, and the Fernanda and Ana activities. That includes rootView.findViewById and view.findViewById, and the split-line GPUImageViewCroppedImage and FL_ImageFinal lookups. I'm dropping the casts in all of those places rather than suppressing the lint warning.

The only cases needing care are where inference has no typed target, such as a result passed straight into a method call or chained with a method call. There a cast would still matter. Every site I'm touching assigns to a declared field or local, so inference holds. The cast on ((RelativeLayout) rootView) in lara is a cast of an inflated View, not a findViewById result, so it stays. Behaviour should not change: a wrong type still fails at runtime just as before. The real check is that the project compiles, and that the main screen, banner pager, exit menu and fragments still inflate and respond to clicks.